Requesting 4 of A through a self-feeding ("gaining") ring on the quantum computer should finish: the requester ends up with all 4 A, and the CPU is released afterwards. Today nothing shows the ring running to completion, so a stall or leaked CPU would go unnoticed.

The quantum CPU tests already cover several job shapes through helpers such as host(), start(), stored() and the ringNetwork() grid. None of them follows a gaining ring to its end. In such a ring, the A produced along the way must keep feeding later turns as seed rather than being treated as finished output. Once the last A arrives, the job should complete and give its CPU back. If seed handling or the end-of-job cleanup is wrong, the job could hang with fewer than 4 A, or the computer could keep an extra CPU. I will look at the ring wiring and the other changed files to confirm the matrix has power for repeated runs. The edited energy hatch setup in the multiblock test probably serves that purpose.

Each turn waits for the matrix's next run, a few seconds apart. So I poll in steps of 100 ticks, up to 12 times, and stop early once stored A reaches 4. A fixed sleep would be either flaky or slow. The test then asserts exactly 4 A, waits 2 more ticks for cleanup, and checks that computer.getCPUs() has size 1. This pins down both completion and CPU release.